When the More tab is opened from a chat notification, the unauthenticated chat reopens every time the fragment resumes, not just the first time, which is annoying for users. It should open once per notification launch. Separately, tapping the Credit Coach menu item should do nothing when the user lacks Credit Coach permission, instead of navigating.

In onResume, MoreFragment reloads the menu and then checks isSpawnFromChatNotification, which reads "arg_is_started_from_notification" from the arguments through a lazy delegate. The arguments never change, and the lazy value is cached as well, so any later resume opens unauth chat again. That includes returning from the chat screen itself. The fix is to clear the flag in the arguments before calling openUnauthChat. For that to work, the property has to become a getter that reads the arguments each time; otherwise the cached lazy value would stay true. I keep the value in the arguments rather than in a fragment field because the arguments Bundle is probably saved and restored with the fragment. A plain field would be reset on recreation and could reopen chat. The comment above the check needs updating to say the flag is cleared after it is read.

For the Credit Coach section, the click handler should return early when userPermissions.isCreditCoachEnabled() is false, before calling navigator.navigateTo. Tests should cover two cases. First, resuming a fragment whose arguments carry the flag opens unauth chat once, and a second resume does not. Second, with Credit Coach disabled, tapping that item does not navigate.